In CompatHelper, the annotation-argument callbacks still type their Kotlin reflection names with the opaque aliases jl1.e_2 and jl1.b_2. Nearby code is moving to the real types, kotlin.reflect.jvm.internal.impl.name.Name and ClassId. Because of this mismatch, CompatHelper's overrides and casts no longer line up with the interfaces and callers they implement, so the module does not fit together. I want CompatHelper to use the real Name and ClassId types everywhere it handles argument names and class ids. Behaviour should stay the same: the same values are collected and the same "value" special case still applies.

CompatHelper implements several visitor-style callbacks for annotation arguments. `e` turns a raw value into an ol1 constant, falling back to an error value when that fails, and adds it to the `owner` list. `i` resolves a class id to a descriptor and starts a nested collection. `a` records an enum entry as `ol1.i_2(classId, name)`. `g` finishes an array argument: it looks up the parameter by `store` name, and when `loader.A` satisfies `N` and the name is "value" it collects the class literals. Each of these either casts `store` or `loader.A` to, or declares parameters of, `jl1.e_2` and `jl1.b_2`. Related code (the cloneable provider's `c`/`a`/`b`, the lk1.l_2 constructor, AbstractClassScope.m) now takes Name, FqName and ClassId. So the overrides `i` and `a` here have to change their parameter types to stay valid overrides of the cl1.l_2 / jc1.l_2 interfaces. Those interfaces probably switched too, though I still need to check.

I'll swap the types in place rather than add adapters or conversions between the old aliases and the new ones. The values that flow through are already the same objects; only the declared types differ. A wrapper would hide a mismatch that should just disappear. For the same reason, the casts on `store` and `loader.A` become casts to Name and ClassId. Calls like `name.b()` stay exactly as they are, because the member names used on these objects are unchanged.

The edge cases are the casts. If `store` holds anything other than a Name, `e` and `g` will throw ClassCastException. The places that set `store` should be confirmed to pass a Name. A test should build an annotation with an enum argument, an unsupported argument (which should come out as an error value rather than be dropped), and an array "value" of class literals. It should check that the collected arguments are the same as before.